The WatchState serializer class no longer compiles against the kotlinx.serialization runtime the project now uses. It calls a missing-field helper and an empty serializer array on a class the library no longer provides. WatchState must build and serialize exactly as before, so the app can keep reading and writing watch progress.

WatchState's $serializer reaches into kotlinx.serialization.internal.Platform_commonKt in two places. The deserializing constructor calls throwMissingFieldException when the seen-fields mask does not cover all three required bits (7). typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Those helpers now live in PluginExceptionsKt and PluginHelperInterfacesKt, so the old facade no longer resolves. The fix is to import those two classes and point each call at its new home. The arguments stay as they are: the mask check with 7, the descriptor from $serializer.INSTANCE, and the trailing throw null. Behaviour does not change, and I am not going to rewrite the field check by hand.

Votes and DataStats need the same move. They also need their StreamingJsonEncoder typing switched to CompositeEncoder and the index added to shouldEncodeElementDefault. WatchState's serialize method should probably get the same check. A test should pin down two things. A WatchState payload with one required field missing still raises the missing-field exception, naming that field through the descriptor. A full payload still round-trips through the Kotlin-side serializer delegate.